The network layer declares its calls as returning plain strings, for example handVideo and publishDynamic in the dynamic-publish presenter. That depends on a Retrofit converter able to produce a String, which is probably why some responses fail or come back altered. Every presenter should get the server's raw response body and keep handing it to the shared parsing path, so results no longer depend on converter setup.

Right now each presenter builds a Call<String> from HotFactory.getHotApi() and passes it to getBaseStringData with a request-code constant such as FIRSTGETHTTP or SECENDGETHTTP. For Retrofit to fill a String it needs a suitable converter, and a JSON converter handles non-JSON or odd payloads poorly. That is probably the cause of the trouble. Retrofit supports ResponseBody with no converter at all, so I type these calls as Call<ResponseBody>. I could register a scalars converter factory instead, but that adds a dependency and depends on the order in which converters are registered. The raw body is simpler and the same for every endpoint.

This has to be done everywhere at once. In this file that means handVideo, which still sends the multipart "myfiles" part, and publishDynamic. The same goes for the other presenters (DynamicPresenter, FriendPresenter, FeedBackPresenter and the rest), the HotApi method signatures, and getBaseStringData in BasePresenter. That method now has to read body().string() once, close the body, and deal with a null body on non-2xx responses. A test should check that a JSON or plain-text body reaches the view unchanged with the right request code, and that an error response does not crash.